AresXRxEventHandler is internal, so code outside its module, probably the DI wiring among it, cannot reference or construct it. Its rewarded-ad completion path also carries an awkward nullable cast. It should be publicly usable and publish completion events cleanly, without changing what listeners receive.

Today the handler is declared internal, and its AdListener forwards each Hera callback to AdEventNotifier after calling super. In onAdCompleted it casts the AdConfig.RewardedAd to AdConfig? before wrapping it in AdEvent.AdCompleted. That cast only widens the type, so passing config directly should compile and carry the same instance. I'll drop the internal modifier rather than add a public wrapper or factory, because a wrapper would only duplicate the single constructor that takes a FirebaseLogger. That constructor now becomes public surface.

This goes with related work elsewhere. AdEvent now implements notifier.Event instead of the unclearly named AdInfo2. The Dagger factories switch to Provider, Factory and Preconditions. A test should check two things. Firing onAdCompleted should publish exactly one AdCompleted holding the same config object. The other callbacks should still publish as before.